The specified-outflow reservoir routing exposes its gage name, allowable discharge and storage capacity through accessors whose names describe something else entirely, such as validateTables for the gage name and getObservedElevationSeries for the allowable discharge. Even the copy code carries a comment warning readers that "despite their names" these map to other fields. The reservoir editor panel and the tests depend on these misleading names, so every reader has to remember the real mapping. This is error-prone and easy to get wrong. The accessors and setters should be named for what they actually hold, and every caller should follow, with no change in behaviour.

Today SpecifiedOutflowRoute returns its outflow gage name from a method called validateTables. That is not a validation at all: it just returns outflowGageName. getObservedElevationSeries wraps the allowable discharge parameter, and getResidualElevationSeries wraps the storage capacity parameter. The setters are just as tangled. setElevationFromString sets the gage name. setOutflowFromString and setElevationFromValue both write the allowable discharge. setOutflowFromValue writes the storage capacity. setStorageFromString is the only name that already matches its field. The copy routine needs a comment to explain all this, which says a lot.

The editor panel for reservoirs is where this hurts most. It reads the gage name through validateTables when it fills the specified-flow combo box and when it syncs the auxiliary function. It labels and fills the maximum release field from getObservedElevationSeries, and the maximum capacity field from getResidualElevationSeries. When it saves, it writes the release text through setOutflowFromString and the capacity text through setStorageFromString. Looking only at the panel, it reads as if the release field were tied to an elevation series. A future edit could easily pair the wrong getter with the wrong field.

I am renaming rather than adding correctly named wrappers beside the old methods. Keeping both sets would leave the misleading names around to be copied again. The new names follow the fields: getOutflowGageName and setOutflowGageName, getAllowableDischarge, getStorageCapacity, setDischargeFromString and setDischargeFromValue, and setStorageFromString and setStorageFromValue. Bodies stay as they are apart from parameter names, each still delegating to setTableFromString or setTableFromValue on the same parameter. The gage-name setter keeps its early return when the name compares equal. The rename also frees setStorageFromValue as a name. Under the old scheme, setStorageFromString had no matching value setter; the storage value setter was setOutflowFromValue. One unrelated private helper in PulsReservoirRoute is also called getResidualElevationSeries, although it builds the storage-indication column. I'll rename it to buildStorageIndication while I'm here, so that misleading name doesn't linger in another class.

Edge cases are about keeping the mapping exact. The release label must take its units from the allowable discharge, and the capacity label from the storage capacity, just as the old getters effectively did. Saving the "no function" choice must still pass an empty string to the gage setter. The null or empty tail check on the gage name must stay as it is. In the copy routine I have to make sure the discharge value goes to the discharge setter and the capacity value to the storage setter. Under the old names it was easy to swap them.

Other callers have to follow. That means the copy method in SpecifiedOutflowRoute, the parameter parser's ALLOWABLE_DISCHARGE case, and the tests that set "Q Rel" as the gage name through setElevationFromString, which includes DivertAndReleaseRunTest and RoutingElementsEnglishTwinTest. A project-wide search for the old identifiers is still needed, since other readers or writers may use them. Those would fail to compile after the rename rather than fail silently.

For testing, the existing run tests should pass unchanged once they use setOutflowGageName, because behaviour is identical. It is worth pinning a round trip too. Set a gage name, a discharge and a capacity, copy the route, and check that each field reads back through its own getter. A swap between discharge and capacity would then show up at once.